In the SMS history screen, paginated loading sometimes deletes a real history row when the server reports no more data or a failure. It should only clear the loading spinner at the end of the list. Real entries must never disappear.

On the "no more data" branch (data == 0) and the failure branch (success == 0), the current code pops the last element of items whenever the list isn't empty, then always calls adapter.notifyItemRemoved(items.size()). The intent is to drop the null placeholder that drives the loading spinner. But nothing checks that the last element really is that placeholder. If the spinner was never added or was already removed, a real SMS entry gets deleted. With an empty list, the adapter is still told a row was removed when nothing changed.

I'll use items.remove(null) instead, and notify only when it returns true. That removes exactly the placeholder, wherever it sits, and keeps adapter notifications consistent with the data when it sits last. The Payment, Bill and Receive history screens share this pattern, so they need the same fix. A test should cover three cases: the placeholder is removed on both branches; a list without a null keeps its last item; and no removal notification fires in that case.